The reward list component builds two of its providers from the wrong factories. The API provider DAO is created through the shared API provider module, and the primary cache through the general cache module, instead of their own factories. Each provider should be built by the factory that matches its type, so the component supplies the correct objects.

In DaggerRewardListComponent, most providers are already built from factories named after them, such as MessageDao_Factory for the message DAO. Two are not. apiProviderDaoProvider comes from ApiProviderModule.create and primaryCacheProvider from CacheModule.create. Those module factories probably produce a different type than the field expects, which would make the component hand out the wrong object or fail to compile. The same mismatch shows up in several other components; three are fixed by pointing the provider at a type-specific factory, while DaggerHeadPortraitViewComponent keeps ApiProviderModule and CacheModule and widens those fields to Provider<?>. I'll do the same here and import ApiProviderDao_Factory from the storage.local.dao package and PrimaryCache_Factory from di.factory.local.

I'll keep the existing create signature, with MembersInjectors.noOp() and applicationProvider, so initialization order and wiring stay the same. Two things still need a look: that both factory classes really exist at those package paths, and that they return types compatible with the declared Provider fields. secondaryCacheProvider still uses SecondaryCacheFactory and may need similar checking. A test should build the component and confirm that the DAO and primary cache it injects are instances of the expected classes.